When a menu element has been remapped to a different kind of action, a managed compound action cannot hand execution over to it. Respawning only yields another compound action, so the remapped target is lost or fails. Re-dispatch should work for any Swing action type.

In the execute path of Managed_compound_action, after checking that the document context is non-null, I respawn the action for that context. If something comes back, I forward execution to it with only the runtime parameters. Today the private respawn helper is typed to return Managed_compound_action, and it calls the generic Managed_action.respawn with that type inferred. If the menu element now maps to a plain managed action or some other Swing action, that narrow type is wrong. It probably leads to a class cast failure at the call site, or it forces the lookup to reject the target. Nothing in that code path needs compound-specific behaviour; it only calls execute.

So I will widen the helper's return type and the local variable to Swing_action_base, and give the type argument to Managed_action.respawn explicitly so inference does not narrow it back. The null check stays as it is, so a null result still falls through to the existing path. It is worth checking that Swing_action_base actually declares execute with a matching signature. A test should remap a compound action's menu element to a non-compound action and assert that execution reaches it.